The web download activity still imports NetworkUtils and DeviceUtils from their old scattered packages. It also drives the loading animation through the unclear methods w() and h(). These helpers now live together in the shared app.util package. The animation should be started and stopped through its readable playAnimation and cancelAnimation calls. The activity should build against the consolidated utilities and behave the same as before.

Right now WebDowloadActivity pulls NetworkUtils from app.recommend.download and DeviceUtils from app.core.util. Other activities and adapters are being moved to app.util for both classes, so I point these imports there as well. That leaves ToastWrapper and ViewUtils, already in app.util, next to them. The loading animation is started with w() in two places: the initial load and the retry path after the network check. It is stopped with h() in onProgressChanged once progress passes 90, and in the no-network branch. The names say nothing about what they do. WebActivity, another changed activity, uses playAnimation and cancelAnimation on the same kind of field, so I switch to those names here too. I keep every call site, every visibility toggle and the existing null check on loadingAnimation in onProgressChanged.

This is a rename, so the logic should not change. I still need to check that app.util.NetworkUtils keeps a compatible isNetworkAvailable, or whatever this file calls on it. The same goes for any DeviceUtils methods used here. A test should confirm that the spinner shows and plays when a load starts. It should hide and cancel once progress goes above 90, and again when the network is unavailable.